The circular avatar view carries extra machinery that adds state without clear benefit. It remembers the last converted drawable and its bitmap, so it keeps the old image alive after the picture changes. It also has a quiet fallback that hides memory failures by drawing a plain square image. The view should be reduced to a direct path: take the drawable, get a bitmap, draw it as a bordered circle. Rendering of the images the app actually shows must stay the same.

Right now toBitmap returns the drawable's own bitmap when it is a BitmapDrawable. For any other drawable it checks lastDrawable and lastBitmap, and if there is no cache hit it renders the drawable into a new ARGB_8888 bitmap. It sizes that bitmap from the intrinsic size, or from the view's width and height when the intrinsic size is not positive. It temporarily overrides the drawable's bounds and then restores them. The whole conversion sits in a try/catch for OutOfMemoryError that returns null, and onDraw falls back to super.onDraw on that null. Those two fields keep strong references to the previous drawable and bitmap for as long as the view lives, even after a new image replaces it.

I am removing the cache fields, the try/catch and the null check in onDraw, and keeping the conversion itself. This matches the cleanup in the list view, where unused pull-to-refresh state is being stripped. The main path, BitmapDrawable, does not change: its bitmap is used directly and nothing is allocated. The cost lands on non-bitmap drawables. They now get a fresh bitmap on every onDraw, and an allocation failure propagates instead of degrading to a square image. I believe the avatars are normally bitmap-backed, but I still need to check which drawables callers pass, such as placeholders, color or vector resources. If any of them redraw often, this matters.

The bounds save and restore must stay, so that ImageView's own layout of the drawable is not disturbed. A test should confirm three things. A BitmapDrawable is drawn as a circle from its own bitmap. A non-bitmap drawable still renders, and its bounds are unchanged after a draw. Swapping the image leaves no reference to the old drawable held by the view.